When the remote ad-provider setting holds a value that names no known provider, app startup aborts during onCreate. An empty setting does the same. A bad or missing remote value should not take down the app. It should simply mean no ad provider is set up.

In App.onCreate I read the AD_PROVIDER remote config value, uppercase it and pass it to AdProvider.valueOf. valueOf throws IllegalArgumentException for any string that names no constant, and an empty string is one of those. The throw escapes onCreate, so one wrong or blank remote value crashes startup. Uppercasing already covers case differences like "applovin" against APPLOVIN, so the remaining gap is unknown or empty names. I'll wrap the lookup in runCatching and take getOrNull, which gives a nullable provider. That is less work than keeping a separate list of valid names to check beforehand. The when over adProvider then needs a null branch that does nothing.

With that branch, null behaves like the non-APPLOVIN providers: no mediation, lifecycle callbacks or purchases, and AdProviderHolder.manager stays unset. Anything that reads the manager probably still needs a look to confirm it copes with it being unset. A test should pin down that an empty value and an unknown value both let onCreate finish without setting up ads, and that "applovin" still selects APPLOVIN.